The avatar API client and the Java-facing request interface it implements are hard to read and partly misleading. The interface calls its methods configSet, handleFormRequest, handleJsonRequest, handleMultipartRequest and handleStreamRequest, which say nothing about what they do. AvatarApi already overrides setConfig, so the names do not even line up. Each method also takes its own concrete continuation class. The network helpers are reached through unrelated holders. The interface methods should read as plain Kotlin suspend calls named for what they do: set config, check own or contact avatar, get own or contact avatar. Request, response and error behaviour must not change.

Today AvatarApi builds its serializers through small initializer objects such as RequestAdapterInitializer, ResponseAdapterInitializer and ErrorAdapterInitializer, each handed an index and this. The init block creates two more lazies from UnusedValueInitializer and UnusedFieldInitializer. Nobody reading the class can tell what any of these produce without opening each one. Networking is just as indirect. setConfig builds the POST body with ImnConfigRemote.toRequestBody and suspends with ErrorResourceMapper.awaitCancellable. The GET and HEAD paths use that same await and pass GetResultSelector or HeadResultSelector into parseResponse. The interface is worse. Its names describe payload shapes that have nothing to do with avatars, and each method takes a concrete continuation class. Callers such as DataAccountAvatarHandle end up writing handleJsonRequest when they mean "is my avatar current" and handleStreamRequest when they mean "download my avatar".

I want every lazy to say what it builds at the place it is declared. The request serializer becomes a Moshi adapter for AvatarConfigSetBody and the response serializer one for AvatarConfigEntity, while the error serializer is ErrorEntityJsonAdapter. The two init-block lazies become AvatarConfigGetBodyJsonAdapter and EmptyJsonObjectJsonAdapter. Nothing keeps those two lazies, so they do nothing either way, but I keep them as they are for now. For the body and the await I use the extension forms: the adapter's toRequestBody, and await on the Call from the network package. This is better than keeping thin static wrappers under unrelated names. FileDownloadLambda imports util.awaitCancellable for the same job, so it should move to network.await too, so that one await is used everywhere.

The interface methods get names that say what they do. They are setConfig, checkContactAvatar, checkOwnAvatar, getContactAvatar and getOwnAvatar, each taking a plain Continuation<? super Object>. That is what a Kotlin suspend function looks like from Java, and it is what lets AvatarApi override them as ordinary suspend functions. It also fixes the mismatch with the existing setConfig override. Then every caller has to be renamed: DataAccountAvatarHandle's calls become checkOwnAvatar and getOwnAvatar, and any other callers of the old names still need a look.

The selectors passed to parseResponse become MappingFunction(0) and EnumMappingFunction(0). Those names are still unclear, and I keep each one in the same GET or HEAD slot so the parsing stays as it was. The doc comment above the HEAD method still mentions HeadResultSelector and needs a look once this is in. setConfig should keep going straight to ApiResult.mapBranching with the response and error serializers rather than through parseResponse, since the comment there says so on purpose. Cancellation should behave as before: a cancelled coroutine must still cancel the in-flight OkHttp call, so I need to confirm that network.await does what awaitCancellable did.

A test should pin down that setConfig sends a POST to "/api/config/set" with the AvatarConfigSetBody serialized as JSON. It should check that a success body maps through the AvatarConfigEntity adapter and that an error body maps through ErrorEntityJsonAdapter. The GET and HEAD paths should build the same URL and query and give the same results as before. Cancelling the coroutine during a call should cancel the call. A Java-side check that the interface methods can be invoked with a Continuation would catch signature slips.